The charging-time helper in ChargingDetailActivity is hard to read. Its second parameter is called `msg`, but it only controls whether the value gets logged. The estimate call also mixes `10F` with `60.toFloat()`. Make the intent obvious without changing the displayed text or when logging happens.

Right now `formatDuration(hours, msg)` truncates the hours into `h` and `min` and calls `ChargeLog.getInstance().record(hours)` only when `msg == 1`. The name `msg` suggests a message or text, but it is really a switch for logging. The comment at the charging-detail call already has to explain that passing 0 keeps it from logging. Renaming the parameter to `logFlag` makes that plain and keeps the Int type and the `== 1` check, so every caller behaves the same. I'm keeping it a rename and not turning it into a Boolean, because that would change the signature and every call site elsewhere, which probably needs a separate look.

At the estimate call, `60.toFloat()` becomes the literal `60F`. The arithmetic `(100 - percent) * 10F / 60F` is unchanged. A test should pin that 40% still formats as "10小时0分钟" and that passing 0 records nothing while 1 records.